Product details has no size guide. A shopper looking at a garment that comes with a size chart, such as the "Floral Wrap Summer Dress", cannot see which size the model wears or open the chart before picking a size. The product page should show a "Size guide" entry with a line like "Model is 170 cm tall and wears size M". Tapping the entry should open that goods' size chart in the in-app web page.

Today the product details screen has nothing tied to a size chart. A shopper has to guess fit from the photos. The goods data probably already carries a chart reference and the model's measurements, but nothing on the page shows them. The rest of the work is the entry itself: the row, its model-size text, and the tap that launches BusinessBridgeWebViewActivity with a WEB_URL built from the server base URL plus "sizeGuide?goodsId=" and the goods id. The existing web-page activity is a better fit than a new native screen for the chart, because the chart is server-made content keyed by goodsId. The entry should appear only when the goods has a chart. Goods without sizes should not get an empty or broken row.

The test I am adding to ProductDetailsTest works from the app's start. First it dismisses any launch popup. Then it scrolls the main feed, up to 10 steps of 600px, until the dress appears, and opens it. It reuses ProductReviewsTest.scrollTo to bring "Size guide" into view. It asserts the exact model-size text. Then it taps the entry and checks which activity is followed and the exact WEB_URL extra for goods 1001. The test needs an android.app.Activity import. The fake server probably needs a chart and model data for goods 1001, and that still needs checking. A negative case for goods without a chart would be worth pinning down too.